The load test, like the other test classes in the suite, has grown long and repetitive. Every class is imported one by one, so the header is longer than some test bodies and has to be edited whenever a test touches a new type. Several checks repeat the same pattern with only the argument changing. I want the load test, and its sibling tests, to read compactly, with short import headers and no near-duplicate statements. It should still verify registry sizes, key registry lookups, block-to-item mapping, sign items and the printed startup summary, so that it stays easy to scan and extend.

Right now the load test opens with a long run of single-type imports: four static Assertions methods, six DreamWorld init classes, and nine Minecraft and NeoForge types. The body checks that each registry has the expected number of dream_world entries. It then uses assertSame on one representative from blocks, entities, menus, mob effects, particle types and creative tabs, asserts the chest boat is a BoatItem, and loops over every block to confirm its item id matches, with "wall_" stripped. It also checks the two wall sign blocks map to SignItem and HangingSignItem. A second test captures stdout and runs four separate assertTrue(text.contains(...)) calls.

The need is readability rather than behaviour. The same import sprawl exists in the other test classes, which touch far more types, so I am moving them all to package wildcards together. That keeps the style consistent, and adding a new type to a test no longer means editing the header. The static import becomes Assertions.*.

Wildcards carry one risk, which is ambiguity. Explicit imports of java.util.List and Map take precedence over any on-demand import, so those two stay explicit and are safe. Main comes from net.minecraft.client.main, ModLoader from net.neoforged.fml, and Registry from net.minecraft.core. A simple name could still appear in two of the wildcard packages, and I cannot rule that out by reading alone. Compiling the test sources will tell me, and if a clash appears I will keep that one name as a single-type import. The same check applies to the other test classes, which pull in many more packages.

In the body, the printed-summary test has four identical assertTrue calls that differ only in the expected line. Iterating over a List.of those four strings says the same thing in one statement, and it still reports the full captured text on failure. The block loop only uses its local Block variable once, so I can inline the lookup and drop the braces, leaving a for with a nested if. Behaviour is the same. The failure message for a mismatched item id is unchanged because assertEquals gets the same expected and actual values.

I am also dropping the representative assertSame checks for the menu, particle type and creative tab registries. The sizes map still asserts the dream_world entry count for each registry it lists, and the printed summary still asserts "minecraft:menu: 14 dream_world entries". The blood particle and the dream_world tab are probably exercised directly in the other test classes, which use the particle types, BloodParticle and the tabs. I still need to confirm that each of those is really looked up there before I rely on it, and keep any check that turns out to be the only one. The block, entity and mob effect representatives stay, as do the boat and sign-item assertions.

For verification, the suite should compile cleanly with the wildcard imports and pass exactly as before. The load test should still fail if a registry size changes, if a block's item id diverges from the block id apart from the "wall_" prefix, or if any of the four expected summary lines goes missing. If I deliberately break one summary string, the test should go red, which shows the loop still checks every entry.